The connector grid on the station screen still uses the old connector model's field names, and it no longer fits the updated connector data and shared UI components. The grid needs to line up with the current names and shapes. A connector tap should tell the handler which connector was chosen. The bolts label should go through the bolts view's generic label input. The preview data should use the current connector fields. The grid preview should also cover the shared-power and select-connectors states. Without this the screen and its previews drift out of step with the rest of the app.

In CPStationPortView, each connector cell is wrapped in cpRippleClickable, and the tap calls connector.onClick() with no arguments. The cell also renders CPBoltsView, passing connector.noOfBolts and a parameter named powerRange. PreviewConnectorsGrid builds a list of sample connectors. Each sample sets powerRange, estimatedPrice, timeSpeed, connectorName, zeldaConnectorName, portNumber, noOfBolts, isConnectorCompatible, connectorId, portStatus and an onClick lambda. The list is handed to a grid state with connectors, showReportProblem, showReducedPower and randomizedDelayedString.

The shared pieces this file depends on have moved. The connector's click callback probably now takes the connector as its argument, so whoever owns the list knows which cell was tapped without closing over it separately. The invocation therefore becomes connector.onClick(connector). Capturing the connector in each list entry's lambda would also work, but passing it through is what the callback shape now calls for. It also keeps the preview lambdas as plain onClick = {} with an ignored parameter.

CPBoltsView's label parameter is probably now more generic, called labelText. I keep feeding it connector.powerRange, so the text on screen stays the same and only the argument name changes. Elsewhere, parameters are being renamed in the same spirit: the full-width filled and outlined buttons now take text instead of label. The link button still takes label, so the renaming isn't uniform and I shouldn't assume it.

In the preview connectors, the field names follow the model. timeSpeed becomes distanceRange, which suits a value like "20mi/hr" better. portNumber becomes evseId, which is what "CH*ION*E213604" actually is. connectorId becomes connectorValue. The sample values stay as they are. The fourth sample reuses value 1, the same as the second, which was already true of connectorId. Duplicate values could matter if anything keys on that field, so that still needs a look. The grid state apparently now also needs showSharedPower and showSelectConnectorsString. I set both to true in the preview so it shows those sections rather than hiding them.

Other call sites of the connector model, CPBoltsView and the grid state probably need the same renames, and whoever builds the real onClick has to accept the connector parameter. A test should pin two things. Tapping a cell should invoke the callback with that exact connector instance. The bolts view should still display the powerRange string as its label. The preview should also compile and render with the shared-power and select-connectors content visible.